The app talks to its backend over plain HTTP in many places: star reminders, sync, login, register, feedback, password reset and others. Every one of these endpoints should be reached over HTTPS so that account data and reminders are not sent unencrypted.

In StarRemindActivity, the common-star list is fetched by passing a literal http address to HttpEngine.post. The save task's setUrl returns another literal http address. The same pattern shows up elsewhere: literal URLs in CommonAddRemindActivity, ARemindDetailActivity, SyncService, the feedback and find-password activities, and the helper methods inside HttpEngine. There are also two base prefixes, AsyncClient.BASE_URL and HttpEngine.getAbsoluteUrl, and the tests post to literal URLs too. Some hosts differ between these places.

Pulling every endpoint behind one shared base URL would be tidier. But the hosts are not all the same, and that refactor is a larger change, so I'm switching each scheme to https where it is written and leaving hosts and paths exactly as they are. The two base prefixes get the same treatment. I still need to search for any remaining "http://" literals. The tests should post to the new https URLs, and the fake server probably has to accept them.